The shared base class for image-pull repositories no longer builds against the APIs it depends on. The application holder, interest options, slide flag, MMKV counters, sid helper, web service, status view model and group-to-status conversion all expose different signatures now, so every repository built on this base class is broken. It must compile and behave as before: the same realtime parameters, the same request flow, and server groups still written to the status database. Its `tag` also needs to be readable from outside its subclasses, because other code probably reads it.

The base class builds the realtime request parameters and then runs two fetch paths. The magazine-list path sends the parameters through `webService`. The mix-list path uses `newService`, stores the response's transparent value, writes converted server groups to the status database, and then converts group units into `ImageGroup` lists. Each of these steps calls a collaborator whose surface has moved. It reads `CoreHolder.application`, `InterestControlOptions.getInstance()`, `SlideFlagHolder.isEnabled`, the `interestRefreshNum` and `currentInterestSelectedScene` properties on `commonMMKV`, `ConfigSidHelper.realtimeSids`, `UIPictorialStatusViewModel.getStatusService()`, and an extension `toStatusListFromGroups` imported from `convert`. None of these forms match the current APIs, so the class does not compile. Sibling repositories are getting the same treatment, with explicit `!!` on service results and property-style access on group and image data.

The fix is mechanical, and I want to keep it that way. Each access maps to its current form. The application comes from `CoreHolder.getApplication()` and the options from `InterestControlOptions.getConfig()`. The slide flag is read from `SlideFlagHolder.enabled`. The MMKV values and realtime sids are read through explicit getters, and the status service comes from `UIPictorialStatusViewModel.getInstance()`. The group conversion now goes through `ConvertHelper.toStatusListFromGroups(response.groupsList)` in `pictorial.convert` instead of the old extension import. I considered adding local adapter shims so the old names would keep working. I rejected that because it would hide the real API and drift further with the next change, and the sibling repos already call the new forms directly.

Ordering and semantics stay as they are. `incrementInterestRefreshNum()` still runs before the count is read, so each built request counts itself. `lastInterestScene` is still omitted when it is -1. `sids` is still added only when it is non-empty. `offPersonal` is still sent only while the slide flag is off. The video-stream branch keeps its interest handling, and only the options lookup changes.

The service calls now return nullable results. `getMagazineListSuspend` is replaced by `getMagazineList`, which is probably a suspend call under a new name; I still need to confirm that. Both it and `getMixListSuspend` get `!!`, matching what the sibling repos do. As a result, a null result throws an NPE before `getOrThrow()` runs. That is still an exception to the caller, just a different type. Callers that catch specific exception types may need a look. `updateServerItemsToDB` now takes three arguments, so `response.transparent` is no longer passed to it. The transparent value is still saved through `CoreSharedPrefs.saveLastTransparent`, which is unchanged. Whether anything relied on the status service receiving it directly also needs a check.

`tag` loses its `protected` modifier and becomes plain `abstract`, which makes it public. That probably serves some external caller that logs or keys by repo tag. Every subclass override, such as those in the drink-water, featured-column and default repos, must then be visible enough to satisfy a public abstract member, and I should check each one. The default repo also changes in step: its load-more path calls `getRealtimeListSuspend(groupIds = ..., openFrom = ...)` instead of `pullImageList(idList = ...)`, so that method has to exist on the base class with those parameter names.

Tests should pin down the realtime parameter map for a few cases. These are: `offPersonal` present exactly when the flag is disabled, `interestRefreshNum` one higher than before each build, `lastInterestScene` absent at -1, and `sids` absent when empty. For the mix path, a test should check that `saveLastTransparent` receives the response's transparent value and that `updateServerItemsToDB` receives the converted list with `false` and the repo's tag. A failed result must still throw rather than reach the conversion.